In the Android bot player, the helper that picks a cell to win or to block a win only gets its return type by inference from a multi-branch expression. Its result type should be declared, so that callers and readers can see it may be absent.

findCellForWinOrWinBlock is an expression-bodied function over a when. Its comment says a line qualifies when it has at most blankCells empty cells and every occupied cell belongs to playerType, and that firstOrNull can come back empty. So the result is a GameCell or nothing, but that is visible only by reading every branch. If a branch is edited later, the inferred type could quietly widen or narrow, and callers would change meaning with no error at the declaration.

Declaring GameCell? fixes the contract where it is written. It changes no behaviour: the when, the default blankCells of WinCondition.Win.count, and the branch logic stay as they are. I am not converting to a block body, because the expression form reads well. Callers probably already handle null, so they should need no edits, though that still needs a look. Since nothing changes at runtime, no new test is required. Compiling is the check, and existing bot tests should keep passing.